The generated binding classes, ProgressFrameBinding among them, take their binding component as the unclearly named type e_2. They should accept the standard androidx DataBindingComponent, so that they match the data binding library and the callers that supply it. That makes the binding code consistent and easier to follow.

Right now ProgressFrameBinding imports e_2 from app.lifecycle4 and uses it as the parameter type of both constructors. The public one hands the component on to the private one, which passes it to the FrameContainerBinding super constructor. The other binding classes have the same pattern with r0.e_2 or app.lifecycle4.e_2, so this is a shared convention and not a local quirk. The fix is to type the parameter as androidx.databinding.DataBindingComponent. The alternative would be to keep e_2 and wrap or alias it, but that keeps the unclear name in the public signatures. I leave o_2.q and the VIEWS_WITH_IDS setup alone.

Since the component goes straight to the parent, FrameContainerBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check it. The same goes for every caller that currently builds or passes an e_2, and for the parents of the other bindings. A test should inflate the layout through the binding with a DataBindingComponent, or with null, and assert that the root FrameLayout and the id-mapped progress indicator are bound correctly.